When a player finds all the pairs on this level, the score written to the best-score file does not reliably match the result. The file gets whatever the time/tries label held on the last chronometer tick, which may not include the final try. If the file cannot be written, the player is still told "This Was Best Score!", or hears nothing at all, and the score is quietly lost. Pressing Back while the end-of-game popup is open leaves that popup attached to a finishing activity. The saved score should be exact, save failures should be reported, and Back should close the popup cleanly.

When allok reaches 21, the win handler stops chrono, builds a PopupWindow from R.layout.popup, and later writes tvsave's text to cat3_5.txt and to a second file under the s1 folder. The comment at the write says the saved text is tvsave "as set on the last tick". So the winning time and try count come from whatever the tick callback last put there. If the final matching click happens between ticks, or counts a try after the last update, the stored score is off by the last try or part of a second. The popup text in tvcong is built separately, so the player can see one result on screen while a different one is saved.

The fix is to rewrite tvsave right after chrono.stop(), from counttime and tries, in the same minutes-and-seconds-plus-tries form: counttime/60, an apostrophe, a colon, counttime%60, two apostrophes, then " + ", the try count, and " Tries". At that point the clock is stopped and both values are final, so the text cannot drift before the write. I could keep depending on the tick and force one last tick, but setting the value directly at the win is simpler and does not depend on chronometer timing. The comment at the write site should then say "as set at the win".

Both write paths currently swallow FileNotFoundException and IOException in empty catch blocks. The best-score branch then shows "This Was Best Score!" whether or not anything was written. In each path I'll keep a local flag, saved, starting true, and clear it in every FileNotFoundException and IOException catch of both file writes. In the best-score branch the existing toast then picks between "This Was Best Score!" and "Best Score Could Not Be Saved!". In the other path, which writes both files and then hides tvoldcong, I'll show "Score Could Not Be Saved!" only when something failed, so a normal save stays silent as it is now. The "Was Not The Best Result!" branch writes nothing and stays as it is.

For Back, the key handler starts the CATEGORY3MENU intent and calls finish(). The popup is only a local final variable, pw, inside the win code, so nothing outside can reach it. I'll add a popup field, assign pw to it when the window is created, and dismiss it in the Back handler before finish(). The field is null unless the game was won, so the dismiss needs a null check. Calling dismiss on a popup that is already closed should be harmless. Whether the popup buttons also finish the activity and should clear the field still needs a look.

For edge cases, a game lasting 60 seconds or more must show whole minutes and the remaining seconds. Seconds are not zero-padded, which matches the format written here. The best-score comparison reads tvsave, or the file derived from it, so it now compares against the exact final values. That is intended, but it is worth checking that the comparison logic parses this format the same way the tick-built text did.

A test should win a game and check that cat3_5.txt contains exactly the time and try count at the winning moment, including a win whose last try lands between ticks. With external storage unavailable or read-only, it should check that the failure toast appears in both the best-score and the other save path. It should also press Back with the popup open and confirm that no window leak is reported and the category menu opens.